On the home fate screen, the recommended top user can end up in the hot-user list as a null entry when the presenter has none. The same user can also be inserted again each time the list is refreshed. The list should hold at most one copy of the top user and never a null placeholder, so the displayed list stays clean and consistent.

Right now insertTopUserIfNeeded takes whatever getRecommendTop returns and, if the computed insetPos is within hotUsers.size(), adds it at that position. It does not check for null, and it does not check whether the entity is already in the list. The existing comments admit the presenter may return null, and the item click handler in hotUserAdapter works around this by returning early on a null entry. The other gap is repeats: if the method runs again on a list that already holds the top user, it adds another copy.

I'll guard at the insertion point. If recommendTop is null or hotUsers.contains(recommendTop), the method returns before findVuserIndex is called. Filtering nulls in the adapter would only hide the problem. I'll keep the null check in the click handler as a harmless safeguard and update its comment. contains relies on the entity's equals, which probably defaults to identity, so a fresh but equal instance could still be added twice; that needs a look. Tests should cover a null top user (list unchanged), calling the method twice (one copy), and the normal first insert at the same position as before.